In StoreActivity, the field bound to the view with id rl_store_up is named rlStoreShare. The name suggests a share control, but the view is the store's "up" control. This misleads anyone reading the visibility logic or the click handling. The field name should match the view it refers to, and nothing should change in behaviour.

The activity declares a RelativeLayout bound by @BindView to R.id.rl_store_up and calls it rlStoreShare. When the uid does not match the current session, onCreate hides it together with dataDetail. The generated StoreActivity_ViewBinding looks up that view and casts it into target.rlStoreShare. The description strings name 'rlStoreShare', and unbind nulls the field. The clicked view is already stored in rlStoreUpView, so the only odd one out is the field. I will rename the field to rlStoreUp. The view id and layout stay as they are, since the id already says "up" and renaming it would spread into the XML.

The binding class names the field by hand in three places, so it has to move in step with the activity. That means the findRequiredView description, the castView assignment with its description, and the null assignment in unbind. If any one is missed the build breaks, or a required-view error reports a field that no longer exists. Other references to rlStoreShare elsewhere still need a search. As a check, the owner path should leave the control visible and a non-owner should see it INVISIBLE, and tapping it should still reach onViewClicked.